Two problems on component screens. A list component that is already on its last page is still treated as unfinished after its load button is set up, so scrolling to the end can try to load more when nothing is left. Separately, premium users with a component background image should see that background on the scrolling frame, and the code that does this has to match the frame's actual view type.

Right now, after `updateLoadButton` runs, the list setup unconditionally resets `listFinished` to false. The comment says this is deliberate, so that a list already on its last page stays unfinished. That is wrong: `NestedScrollEndListener` is attached right afterwards and probably checks `listFinished` before loading. So a fully loaded list would keep asking for pages that don't exist. Dropping the reset would depend on whatever `updateLoadButton` does internally, which I'd still need to look at. I'd rather set `listFinished` directly from `component.currentPage >= component.pageCount`. Using `>=` also covers a single-page list and any overshoot.

In the background branch, `R.id.component_frame` is cast to `ScrollView`. The list branch already looks up the same id as a `NestedScrollView`, so the layout likely uses the nested type and this cast would fail. I'll fetch it as a `NestedScrollView` and load it through `NestedScrollDrawableTarget`. I still need to check that this target exists and accepts that view and the component.

A test should cover three cases: a list whose current page equals its page count is marked finished, a list with pages left stays unfinished, and a premium component with a background builds without a cast error.